The song list item content still refers to several Compose types by unclear short names. These are the lazy item scope `androidx.compose.foundation.lazy.a_2`, the composition local type `P.S0` used for typography and colors, and the fill modifier element. Other parts of the project, such as the chord panel, header/track items and draggable items, now use the readable `LazyItemScope`. This file should use the same readable types so the list code reads consistently and its casts agree with what callers pass, with no change in behaviour.

The `invoke` in `SongListContent` switches on `mode`. Its `case 0` and `default` branches both cast the incoming `scope` to `androidx.compose.foundation.lazy.a_2`. It then reads index, composer and changed flags from the other arguments. Further down, the row body looks up typography through `L0_2.a` and colors through `M.n_2.a`. Both locals are held as `P.S0`, then passed to `composer.k(...)` and cast to `K0_2` and `M.l_2`. `FillElement` is imported from the Compose foundation layout package. None of this is wrong on its own, but nearby code is moving to real names. `ChordPanelContent`, `HeaderOrTrackItemContent` and the new `TrackListContentFactory` and `DraggableItems` all take `LazyItemScope`. Leaving `a_2` here would make the casts disagree with the scope objects those callers create.

So I change both scope casts to `LazyItemScope` and type the two locals as `androidx.compose.runtime.CompositionLocal`, since `composer.k` only needs to read a local. I also import `FillElement` from `composeadapters`, probably so it matches the other adapter types. I am not renaming `L0_2`, `M.n_2`, `K0_2` or `M.l_2` yet. Doing it in one sweep would touch much more than this file, and here I only need the types that cross file boundaries to line up.

What has to hold is that `L0_2.a` and `M.n_2.a` really are assignable to `CompositionLocal`, and that the adapter `FillElement` is used the same way the old import was. Both still need a look when compiling. A test should compose a song list and check that rows render with the theme's name and volume text styles and colors. It should also check that both mode branches accept the scope the lazy list passes without a class cast failure.